The e-ticket redeem dialog gets its category menu state and panel from a class with a cryptic name (D7_2) in a package that has nothing to do with the app. The category menu should come from the app's own region-category code, under readable names, so the dialog is easy to understand and maintain. How the menu behaves must not change.

Right now `ETicketRedeemDialog` gets `categoryState` from `D7_2.d()` and shows the panel with `D7_2.b(categoryState) { _, _, _, _, _ -> onNavigateTo(title.orEmpty()) }`. It ignores all five callback arguments and just navigates with the dialog's title. `D7_2` lives under `com.google.android.gms.internal.mlkit_vision_internal_vkp`, which is an unclear place for a region category menu. Its single-letter members (`a`, `b`, `c`, `d`) say nothing about what they do. I want a composable that remembers the state and a composable panel that takes that state plus a typed five-argument selection callback. Both belong in `tw.com.quavazo.app24h.ui.categories.region.category`, next to the category types they use.

The scanner screen uses the same pair, so it has to switch too. It currently passes a three-argument lambda, which probably needs to become five arguments to match. Two more places call the same class under other letters and also need updating: the Java `CategoryContentLambda` calls `D7_2.c`, and `LazyItemRenderer` calls `D7_2.a`. Java reaches the Kotlin file by its class name, so I'll pin that name with `@JvmName`. Each caller's body should stay exactly as it is. A test should check that choosing an entry in the redeem dialog still calls `onNavigateTo` with the title, or an empty string when the title is null. It should also check that the panel hides once it is dismissed.